Several screens, the face-pattern activity among them, call library methods through short, unclear names such as w0(), j(0) and h(...) instead of the names the libraries publish. This makes the code hard to read and review, hides what each call does, and ties the code to names that may not match the published library API. The wanted outcome is that these call sites use the libraries' documented method names, with no change to what the screens do.

In the face-pattern activity, three RecyclerViews (picRecycler with a two-column staggered grid, operaRecycler as a vertical list, relatedRecycler as a horizontal list) each get an adapter and then a call to w0(). That name tells a reader nothing. I take it to be the fixed-size flag, setHasFixedSize(true), and that is what I will write in its place. The same call appears in the image wall and show screens, so one consistent replacement across the project makes sense.

The Palette callback has the same issue. It reads it.j(0), and if the result is 0 it calls setTextColors with it.h(...) given the colorPrimary colour as default. The show screen has the same shape and already names its fallback variable darkVibrantColor. I read j as getDarkVibrantColor and h as getDarkMutedColor, and will use those names. The logic stays as it is: 0 still means "no colour found", the colorPrimary default is still passed to the second lookup, and the comments above still fit. I want to keep this a rename only and not change which swatch is picked, so the colours users see stay the same.

Other files need the same treatment: ContextCompat.b becomes getColor, the AlertDialog.Builder calls get their setTitle, setView, setMessage, setPositiveButton and setNegativeButton names, FoldingCell gets isUnfolded and fold, ExplosionField gets attach2Window and explode, and supportActionBar gets setDisplayHomeAsUpEnabled. Each needs a check that the argument order fits the named method. The build compiling against the published libraries is the main check. A test should confirm that the three lists still fill and scroll, that item clicks still open the right entries, and that the header text colour still falls back to the dark muted swatch, or to colorPrimary, when no dark vibrant swatch is found.